The view-binding class for BoundStoreActivity refers to its annotations and Butter Knife helpers through unclear names: annotation classes `au` and `i`, and a helper `e_2` with a method `b`. These do not match the public API of the support annotations or Butter Knife. The class is hard to read, and it probably won't build or stay maintainable against the real libraries. It should use the libraries' documented names and keep its behaviour exactly as it is.

BoundStoreActivity_ViewBinding has two constructors. One takes the activity and looks views up under the window's decor view. The other binds `mRvGenaral` as a RecyclerView from `R.id.rv_genaral` and `mFresh` as a SmartRefreshLayout from `R.id.fresh`, calling `e_2.b` with the source, the id, a "field '…'" description and the expected class. The constructors carry `@au`, and `unbind()` carries `@i`. Judging by where they sit and how they are used, these are the UI-thread and call-super annotations. `e_2.b` is the required-view-as-type lookup. So I am replacing them with `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`, and importing those instead.

I am renaming only, not rewriting. The ids, description strings, target classes and the rest of `unbind()` stay the same, so a missing view or a wrong type should still fail the way it does now. Other binding classes use the same unclear names and need the same change. That includes CarFailActivity_ViewBinding, whose unbind method is named `a()` and so doesn't match `Unbinder`. It also includes CarModelDetailActivity_ViewBinding, which uses `e_2.a`, `e_2.c` and a click listener `a_2` with a method `a`. These probably become `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should bind against a layout that has both ids and check that both fields are set. It should check that a missing `rv_genaral` throws, and that a second call to `unbind()` throws.